The set-show popup tracks two choices, whether a call show applies to all incoming calls or only to chosen contacts, and whether it plays with video and audio or video only, as bare 0 and 1 values. Only Chinese comments explain what they mean. The rest of the app has its own idea of these values, and nothing ties the two together, so a renumbering elsewhere would quietly break the popup's selection. The popup should use the app's shared definitions for these choices, with no change in behaviour: same defaults, same toggling, same highlighted buttons.

Right now `SetShowBoard` keeps two int fields, `mSetTarget` and `mSetOption`. It starts both at 0 in the field declarations and again in the constructor, and compares them against 0 and 1 in four click handlers and in `updateTargetView` and `updateOptionView`. The meaning of the numbers lives only in the comments above the fields: for the target, 0 is all callers and 1 is a specified contact; for the option, 0 is video with audio and 1 is video only. Each handler returns early when its value is already selected, and otherwise assigns the value and refreshes the matching view. The update methods mark exactly one view of each pair as selected with `setSelected`.

The problem is not a wrong result today. Whatever reads these values later, probably through `OnSetShowListener` and eventually `CallShowManager`, has to agree on the numbering, and the literals give no link to that agreement. If the manager ever changes its encoding, this class keeps compiling and starts sending the wrong choice. I want the popup to name the meaning directly. The natural place for those names is `CallShowManager`, which is what actually acts on the setting. I expect it already declares `SET_TARGET_ALL`, `SET_TARGET_SPECIAL`, `SET_OPTION_VIDEO_AND_AUDIO` and `SET_OPTION_ONLY_VIDEO`, but I still need to check that they exist and hold 0, 1, 0 and 1. If the values differ, this is a behaviour change and not just a rename.

I could define private constants inside `SetShowBoard`, or switch to an enum. Private constants would only move the literals and leave the drift risk in place. An enum would change the field types and whatever the listener passes on, and that reaches beyond this class. Importing the manager's constants keeps the fields as plain ints, leaves the listener signature alone, and ties the popup to the single definition. So I add the import and replace every literal use: the two field initializers, the two resets in the constructor, the early-return checks and the assignments in `onSetToAllClick`, `onSetToSpecialClick`, `onSetVideoAndAudioClick` and `onSetOnlyVideoClick`, and the four `setSelected` comparisons.

One edge case: the target and option groups each use 0 and 1, so the same number means different things in each group. I have to take care not to swap a target constant into an option comparison, because the compiler cannot catch that between two ints. The early returns have to stay so that tapping the current choice still does nothing. The constructor comment that says each instance starts at all callers with video and audio stays true. The old Chinese comments on the fields become redundant, but they are harmless, and I can leave them for now.

For testing, I want to pin down that a fresh board has the all-callers button and the video-and-audio layout selected and the other two not selected. Each click should move the selection to its own element and clear its partner. A repeated click on the current choice should leave the state unchanged. Whatever value the listener receives should equal the corresponding `CallShowManager` constant, not an assumed literal.